When someone sends a custom command from the dialog and the text holds a space, '&' or other reserved character, it ends up in the cmd=3003 request as-is. The query gets cut or altered, and the camera receives a different name than the one typed. The typed text should arrive exactly as entered.

In SendCustomCommandListener.onClick, the EditText contents are concatenated directly onto the cmd=3003 URL after "str=". An '&' in the input starts a new query parameter. A space or '#' can break the request or truncate the value. The fix is to percent-encode the user text before appending it. Uri.encode from android.net is the obvious choice here: it encodes everything outside the unreserved set, spaces included, as %20, so I don't have to pick a charset or catch an exception. I'm leaving the fixed base URL and the follow-up cmd=3021 call unchanged.

The same unencoded pattern appears in the other dialogs that send cmd=3003 or the cmd=3004 password, so those need the same treatment. A test should type values like "a b&c" and check that the outgoing URL carries them percent-encoded. It should also check that plain alphanumeric input stays byte-for-byte the same.